The picker popup and the close popup each carry their own copy of the "fade out, then detach from parent" dismissal code. The copies have already drifted: the close popup uses a hardcoded duration and no fill-after. Both popups should dismiss the same way, with the behaviour kept in one place so future fixes reach both.

Today `PopupPickerView.dismiss(true)` starts a slide on `mContentFrame`. It also runs an `AlphaAnimation` from 1 to 0 on the view itself, with `DURATION` and `setFillAfter(true)`. When that ends, it posts a private `removeFromParent()`. `PopupCloseView.dismiss` repeats the fade with a literal 300 and no fill-after, and it has its own identical `removeFromParent()`. I will turn the picker's fade and removal into package-level static helpers that take the target `View`. The picker keeps its slide and calls the fade helper. The close view then drops its copy, its private remover and its now-unused `Animation` import.

I'm choosing statics over a shared base class because both already extend `FrameLayout` and only these two routines are shared. The helpers must call `post`, `startAnimation` and `getParent` on the passed view, not on the picker. The close view now gets `DURATION` and fill-after, so I still need to check that `DURATION` suits it. A test should confirm that both popups leave their parent after an animated dismiss and at once when not animated, and that a view with no parent is left alone.